In M3MetricsWriter, the loop that writes thread-state metrics casts the first element of the FastThread response's thread dump report list to ThreadDumpReport. The cast is redundant noise and needs an extra import. It should be cleaned up while the metrics output stays the same.

The thread-state loop calls ftResponse.getThreadDumpReport().get(0), casts the result to ThreadDumpReport, and then calls getThreadStates() on it. The cast is the only reason this file imports ThreadDumpReport. It probably dates from when getThreadDumpReport() returned a raw or loosely typed list. If the getter now returns a list typed with the report class, the cast does nothing, and I can drop both the cast and the import. Before I do, I need to confirm the getter's declared return type on FastThreadJSONResponse. If it is still raw, removing the cast would not compile. In that case the fix belongs on the getter's signature, which would mean touching another file.

Behaviour does not change. The first report is still the one read, and get(0) on an empty list fails exactly as it does now. The switch over ThreadState.fromString stays as it is. A test only needs to confirm that the file compiles without the import and that the thread-state metric string stays identical for a sample response.